The dialog click handler that serves several screens (app detail input, atlas image viewer, avatar and wallpaper copy buttons, sticker viewer) is hard to read. Each branch copies the already-typed `dialog` field into a throwaway local `d`. Some branches also cast it to `AlertDialog` when it is already that type. The sticker branch casts the fragment's context to `FragmentActivity` just to build an Intent. This clutter hides what each branch actually does. I want these handlers trimmed to their plain intent, with identical runtime behaviour. That makes them easier to review and keeps them consistent with the other dialog listeners being tidied alongside.

The listener switches on an index and, per case, casts `owner` and `payload` to the right holder and data types. It then dismisses the dialog and acts: it validates input and fires an HTTP request, opens `BrowserActivity` with an image URL, or copies a URL to the clipboard. In almost every case an early step is `AlertDialog d = dialog;`, or `AlertDialog d = (AlertDialog) dialog;`, followed later by `d.dismiss()`. The field is already an `AlertDialog`, so the alias and the cast add nothing.

The default (sticker) case also builds its Intent with `(FragmentActivity) fragment.context`. An Intent constructor only needs a Context. If `fragment.context` is already declared as some Context type, probably the host activity, the cast is just noise. That field's declared type in `StickerFragment` needs a check to confirm this. Once that cast goes, nothing in the file refers to `FragmentActivity`, and its import can go too.

There is a more aggressive option: pull the repeated "dismiss then act" step out of the switch and run it once before branching. I am not taking it. The case 0 branch dismisses only when the input is non-empty and otherwise shows an error, so lifting dismissal out would change behaviour. The other branches cast `owner` before dismissing, and hoisting would change when a bad cast fails relative to the dismiss. Plain substitution, where every `d` becomes `dialog`, keeps each branch's control flow exactly as it is. That is all I want here.

Edge cases are few because the alias never held a different value. `dialog` is read in the same place `d` was. The `dismiss()` calls happen at the same points, and the HTTP, clipboard and browser calls are untouched. Casting `fragment.context` to `FragmentActivity` could have thrown if the context were ever some other type. Dropping the cast removes that failure, and since the Intent only needs a Context, the activity that launches stays the same.

The same cleanup runs through sibling classes. In `OpenUrlClickListener` the `h` and `url` locals go away. `DialogButtonListener`, `DialogShowListener` and `DialogConfirmClickListener` stop copying their fields into locals at the top of `onClick`/`onShow`. The two on-show binder listeners drop their `d` alias and use `dialog` directly. `HomeActivity` swaps its one-element `HttpRequest[]` arrays for plain locals and uses the `MaterialAlertDialogBuilder` short name. I keep this file in step so the listeners read uniformly. I also make sure no cases elsewhere in this class still reference `d` after the edit.

Since this is behaviour-preserving, a test should pin what each branch observably does. The input-dialog branch should set the layout error and leave the dialog open when the text is empty, and dismiss it and start the request when it is not. The atlas and sticker branches should dismiss and start `BrowserActivity` with the expected `url` extra; for stickers that is the path appended to the image base URL. The avatar and wallpaper branches should dismiss and put the `thumb` or `img` value on the clipboard.